The purchase order edit panel no longer builds against the shared document frame base class. It still uses older names for inherited members: the number field, the load-failure flag, the refresh guard, the programmatic-update flag, the label map, the column visibility array, the multi-customer import mode and the add-customer helper. It also uses combo boxes, lists, check boxes and tables that no class declares. The sibling invoice, quote and packing-slip frames are being brought in line at the same time. I want the panel to compile again and to behave exactly as it does today when loading, refreshing totals, filling in customers and importing.

Today the panel reads and writes members it expects to inherit from DocumentFrame, under names the base class no longer uses. The constructor assigns headerField and sets fileMissing when Document3.loadDocument returns null. afterSave guards itself with refreshRunning. The tax and discount label methods read labelMap. handleTemplates passes columnOptions[INDEX_15] through to convertToItems. handleResults checks batchMode and calls addAddress. Several methods set and clear updating around programmatic field changes. The base class now exposes these as numberField, loadFailed, refreshing, labels, columnVisible, multiCustomerMode and addCustomer. The updating role is now filled by a member called licenseShown, a name that is unclear to me given what the flag does here. The sibling frames are being moved onto the same names, so this is one shared rename and not a local choice.

The fix is to point each reference at the base-class name and change nothing else. I could add compatibility fields or aliases in DocumentFrame so the old names keep working. That would leave two names for one piece of state, though, and the other subclasses are already adopting the new names. The refresh guard and the update flag must be single fields that everyone reads, or the coalescing and suppression would quietly split. So I rename at each use site and update the comments that mention the old names, for example the note that loadFailed is set and the comment about columnVisible[INDEX_15].

The panel also uses codeCombo, statusCombo, the code, status and type lists, a header check box, four option check boxes, the items and preview tables, and a supplier check box and field. No class declares any of these now. I declare them as package-level fields on the panel itself, the way the sibling frames declare their own combos, check boxes and tables. The combos are typed as SizedComboBox, which needs the import from the util package. The lists stay raw ArrayList to match how the lookup code treats them. The names themselves are not unclear; only their declarations are missing.

The behaviour I have to keep is mostly in afterSave. It takes a new id from refreshCounter. If the guard is set, it only marks refreshPending and returns. Otherwise it sets the guard, runs the work on a background thread and hands the result back to the event thread. There it applies the update only when the id is still current. Outside that check it always clears the guard and replays a pending request. The rename must keep every read and write of the guard on the same field. Otherwise a stale refresh would never release the guard and later refreshes would stop. The same goes for the update flag. It is set in handleRecord, loadCustomer and handleTemplates and cleared in their finally blocks. The refresh path wraps its field updates the same way. Listeners elsewhere probably read this flag to ignore programmatic edits, so it has to be the very field they check.

After the rename I still need to look at the rest of the file for any remaining old names. I also need to confirm the types of the base members, for example that labels is still a map read by string key and columnVisible is still indexable. And I need to check that no subclass declaration now shadows a base field of the same name.

A test should pin down the following. A missing or unreadable file leaves loadFailed true with an empty PurchaseOrder. Two quick afterSave calls result in one replayed refresh and not a stuck guard. A positive tax rate adds the formatted percentage to the label, and a zero rate shows the bare label. In multi-customer mode every stored customer reaches the address table.